FramesActivity is harder to read and maintain than it needs to be. Several types are written with fully qualified package names even though short names are available. The frame download task is a raw AsyncTask, which forces casts on its parameters and result and an explicit empty String array at every call site. The native ad image is cast needlessly. A few local names are unclear. I want the activity cleaned up so the download task is properly typed and the code reads plainly, with no change in behaviour for ads, permissions or frame downloads.

FrameDownloadTask currently extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before handing it to downloadInBackground. onPostExecute takes an Object and casts it to Bitmap for showDownloadedFrame. Both call sites, in the permission result handler for request code 321 and in the branch where the permission is already held, call execute with an explicit empty String array. The raw type is what makes all of this necessary, and it hides mistakes from the compiler. A wrong argument or result type would fail only at runtime with a ClassCastException.

I'll declare the task as AsyncTask<String, Void, Bitmap>. doInBackground then becomes Bitmap doInBackground(String... params), passing params straight to downloadInBackground, and onPostExecute takes a Bitmap directly. This assumes downloadInBackground already returns a Bitmap and accepts a String array. The old casts suggest that, but I should confirm it against the method signature before relying on it. With varargs, both call sites can simply call execute() with no arguments. Java passes an empty String array in that case, so downloadInBackground receives exactly what it got before. The progress type is Void. I need to check that the task never calls publishProgress and has no onProgressUpdate override that would need a real type. The onPreExecute override shown as context does not depend on the type arguments.

The rest is tidying. adLayoutView and prefs are declared as android.view.View and android.content.SharedPreferences. The Facebook banner's layout params use android.widget.RelativeLayout.LayoutParams, and the directory helper uses android.os.Environment. RelativeLayout is already used unqualified nearby, so the short form clearly resolves. For View, SharedPreferences and Environment, I need to make sure the imports exist. View.GONE is already used unqualified in the native ad code, so View is imported. The others still need a look, and I'll add imports if any are missing. One thing matters here: the Facebook interstitial is referenced with its full name for a reason, because com.facebook.ads.InterstitialAd clashes with the AdMob InterstitialAd import. I'll leave those qualified.

In the native app install ad binding, the image drawable is read through a cast to NativeAd.Image. getImages() on NativeAppInstallAd is probably already typed as a list of NativeAd.Image, so the cast is redundant. Dropping it leaves the NativeAd import unused, and I'll remove that import. If the list turns out to be untyped, the compiler will say so.

For naming, the Handler that posts the delayed interstitial runnable is called mgr, which says nothing, so I'll rename it to handler. In the download branch, downloadablePath1 has a stray numeric suffix with no second path beside it, so it becomes downloadablePath. The URL string and the selectedPosition != 1 condition stay exactly as they are.

None of this should change runtime behaviour, so the checks are about equivalence. The project has to compile, which is the main verification for the generics and imports. A manual or instrumented run should cover both entry points to the download. The first is granting the storage permission through the 321 request. The second is opening a frame when the permission is already held. In both, the progress dialog appears, the file downloads, and the frame opens through showDownloadedFrame. The native ad path should still show the first image when no video is present.